The mentions/hashtags picker screen (AddFriendsActivity) has fallen out of step with the shared title bar component, which other screens now drive through a common back and action API. Here it still uses the old calls (`attach`, `setRightText`, `setRightTextColor`) and matches clicks by the old view ids `back_text` and `sure`. As a result the screen no longer fits the component. It should use the same title bar API as the rest of the app. Tapping back and tapping OK must still return the checked friend names, or the raw search input, as they do today.

Today `initViews` configures the title bar twice through `attach(this)`. It also sets a right-hand "OK" text with `setRightText` and colours it with `setRightTextColor`. `onClick` then branches on `R.id.back_text` and `R.id.sure`. Both branches walk `friends` and append each checked name plus a space, calling `vo.isCheck()`. The item-click lambda toggles the flag through `setCheck(!isCheck())` and redraws the list. Other screens such as SelectVideoCoverActivity now use `setBackClickListener`, `setActionTextResource`, `setActionClickListener` and the ids `R.id.back` and `R.id.action`. This screen's old calls and ids need to move to that API.

I'll replace `attach(this)` with `setBackClickListener(this)`. I'll split the right text into `setActionTextResource(R.string.ms_ok)` and `setActionClickListener(this)`, and switch the `when` branches to `R.id.back` and `R.id.action`. I'll drop the explicit right-text colour. I'm not adding a colour setter the new API may not have, so what colour the action text ends up with still needs a look. The adapter's click listener now has to declare `ParentGroup<*, *>?`, because the type is probably generic now. The check flag is read and written as the Kotlin property `isCheck` rather than through the Java-style getter and setter. I keep the existing back-then-build ordering in `onClick` as it is, because behaviour is out of scope here.

Other screens may still match on the old ids, so a project-wide search for `back_text` and `sure` is worthwhile. A test should check three things. Tapping back or OK with "a" and "b" checked yields "a b ". With nothing checked, the search text comes back instead. Tapping an item toggles its check state.